When an API call on the close-intimation screen comes back with HTTP 400, the user gets two messages: the generic "Something went Wrong" toast and then the dedicated 400 handling. A 400 should be handled only by its own failure path. Other screens with the same pattern need the same fix.

In the response callback, the code checks for success first. Every other response falls into a plain else, which dismisses the progress dialog, shows the "Something went Wrong" toast and logs the code. After that if/else, a separate `if (response.code() == 400)` block dismisses the dialog again and runs its own failure handling. So a 400 goes through both paths, and the user sees the generic toast before the specific one. I could fold the 400 handling into the else chain, but the smallest change that keeps the separate block as it is would be to narrow the else to `else if (response.code() != 400)`.

Then a 400 reaches only its dedicated block, and other non-success codes behave as they do now. I will reword the comment above the 400 check to match. The same double handling appears in SubmitCentralPurchaseOrderActivity, where the else also calls finish(), and in two callbacks in OfficerListActivity, so I will change those too. A test should confirm that a 400 shows exactly one message, that a 500 still shows the generic toast, and that success does not change.